The choose-question screen's click handler starts its setup and retry screens by calling an opaque method named `a` on the activity's result launchers. This is unreadable and depends on an unclear contract. Both screens should be started through the standard, readable Activity Result API, with their results still delivered.

Right now `ChooseQuestionClickListener` builds an intent in two of its cases. One carries the category handle under "ARG_FULL_CATEGORY_HANDLE" and targets `UDBMSelectCategoryActivity`. The other carries the selected level indices under "ARG_SELECTED_INDEXES". Each intent goes to `activity.setupLauncher.a(...)` or `activity.retryLauncher.a(...)`. In the activity these launchers are registered with an unclear `P_2(2)` contract. That registration is moving to `ActivityResultContracts.StartActivityForResult`, so the launchers are plain `ActivityResultLauncher<Intent>`, and the documented call is `launch(Intent)`.

I'll make only that call change and leave the intent building, the extras and the case structure alone. Nothing changes in behaviour: `ChooseQuestionResultListener` instances 0 and 1 still get the results. The score screen's listener needs the same swap on its import, export and purchase launchers. A test should check that clicking each case starts the expected intent with the right extras and that the matching result listener fires.